The two error-description lookups in Manager, one for BaseReader.ReaderError and one for Resolver.ResolveError, pick their message by the enum's ordinal position. Any insertion or reordering of constants in either enum silently returns the wrong text, or null, with nothing to flag it. I want each lookup tied to the named error constant itself, so every error always gets its own message no matter how the enums are declared. The text for each error and the errors that return null should stay exactly as they are now.

Both overloads of getDescriptionForErrorCode call errorCode.ordinal() and switch on the integer. For ReaderError the cases run 0 through 8 and then 12 through 14. Ordinals 9 to 11, and anything above 14, fall through with result still null. For ResolveError the cases are 0 through 6, and anything above 6 gives null. The existing comments already admit the weakness: the message depends on declaration order. The mapping is only right by coincidence of position, and a constant added in the middle of either enum would shift every later message.

The root cause is keying on position when the value is an enum. Java can switch on enum constants directly, and the compiler resolves each label by name. So I can swap the integer labels for the constant names, such as None, Error_No_Valid_Symbology, Error_Invalid_Image_Region, Error_Not_Initialized and Error_Internal for the reader, and Error_Not_Started through Error_Service_Not_Available for the resolver. Each label becomes self-describing and no longer depends on order. I did consider moving the string resource onto the enums themselves as a field. That would touch BaseReader and Resolver and couple them to Android resources. Keeping the switch in Manager keeps the change to one file and keeps the lazy getString calls through SdkInitProvider.getAppContext() where they are now.

The part that needs care is making sure each name I write matches the constant that currently sits at that ordinal. Otherwise I would change the visible behaviour instead of locking it in. I need to check the current declarations of ReaderError and ResolveError and confirm the order. For the reader, the positions without a case should be the deprecated image recognition errors, and Error_Network should sit past the highest handled ordinal. I will update the comment to name those, instead of talking about ordinal ranges, so it still makes sense after a reorder.

Edge cases stay as they are. A null errorCode throws a NullPointerException today from ordinal(), and a switch on a null enum throws as well, so callers see no difference. The Error_Internal case still has no break. It remains the last label, so falling out of the switch is still harmless. Constants with no case still leave result as null. I am deliberately not adding a default branch, because callers may rely on null for those errors. The resolver switch keeps whatever follows the last case untouched.

No other file should need to change. Enum switch labels must be unqualified, and that is the only syntax concern. The compiler will reject any name that does not exist in the enum, which gives me a free check on typos. Callers pass the same enum types as before, so signatures are unchanged.

A test should iterate over every ReaderError and ResolveError value and assert the expected string resource for each handled constant. It should also assert null for the deprecated image recognition errors and for the reader's Error_Network. Written against names rather than ordinals, such a test would pin down the mapping so that a future reorder of either enum cannot silently change the messages.